The view binding class for PayWxScanCodeFragment refers to the annotations `androidx.annotation.y0` and `androidx.annotation.i_2`. Neither name is a recognisable AndroidX annotation, so the class does not fit with the other binding classes and probably does not compile. It should use the standard annotations that the other bindings use.

PayWxScanCodeFragment_ViewBinding imports `androidx.annotation.y0` and puts it on the two-argument constructor. It also marks `unbind()` with the fully qualified `@androidx.annotation.i_2`. The meaning of these names is unclear. As far as I can tell, nothing named `y0` or `i_2` exists in androidx.annotation, so the compiler probably rejects the file. The binding classes for PayActivity, PayCompleteActivity and KnowledgeDetailActivity put `@UiThread` on their constructors and `@CallSuper` on `unbind()`, so that is the intended pairing.

I will replace the import with `androidx.annotation.UiThread` and use it on the constructor. I will write the `unbind()` annotation as `@androidx.annotation.CallSuper`. I keep it fully qualified, as it already is, and do not add another import, which keeps the edit small. The binding logic stays the same, including the rule that a second unbind throws. I should search the other generated bindings for the same odd annotation names. A test should check that the class compiles and that calling `unbind()` twice still throws.